Callers of the restaurant details interactor cannot call requestRestaurantDetails or requestRestaurantCampaigns without a RequestConfig. Many have none, or hold one that may be null. Both methods should accept a missing config, in line with the other interactors and presenters that are being relaxed the same way.

At present IRestaurantDetailsInteractor declares requestRestaurantDetails(shopId: String, requestConfig: RequestConfig) and requestRestaurantCampaigns with the same non-null config. Any caller whose config is nullable has to unwrap it or build a throwaway one first. The same rigid signature appears in the card, user, terms, confirmation-email and agree-news interactors and presenters, which are all being moved to RequestConfig?. So I am changing these two methods to match. The shopId stays a non-null String here, since the shop identifier is still required. I am not adding a default of null. Some sibling declarations, like resendEmailValidation, do have one, but these methods never did, and I want to keep the change minimal.

Implementations of this interface will have to update their override signatures. Whatever forwards the config to the request layer probably needs to handle null, either by using a fallback config or by passing null through. That code still needs a look. A test should check that both methods accept a null config and still start the request and notify the listener.